Several fragments and bottom sheets call setPadding() where they mean the host context. Examples are inflating layouts, styling spans and deciding whether to show an error title. The code reads as if a view padding setter returned a context, which is confusing and error-prone. The calls should name the context lookup they perform.

In showError, the title "Algo deu errado!" is chosen only when fragment.setPadding() is non-null, and the comment restates that check. The same call feeds View.inflate in several bottom sheets' getViewBottomSheet, the span styling in PreUploadAnttFragment.setupView, and a nullable Context local elsewhere in that fragment. So setPadding() is used as the fragment's nullable context accessor. A padding name there hides that the null check is really "is the fragment attached". I am renaming the call sites to getContext().

I keep behavior the same everywhere. The null check still picks between a titled and an untitled message, and the inflates still use a null parent. I do not touch other oddly named helpers such as setAutoSizeTextTypeUniformWithPresetSizes or setCheckMarkDrawable, since their meaning is unclear. The accessor's declaration in the base classes has to match, and any remaining callers probably need the same rename. A test should pin down that showError passes a null title when the fragment is detached and the title string when it is attached.